The ClientConfig accessors used by ScreenPrioStore, GuideList and CallManager have opaque names like P(), c0(), c1(), Q(), i() and z1(). Call sites give no hint what they read or write. Give these accessors descriptive names so callers are readable and easier to maintain, with behaviour left unchanged.

In ScreenPrioStore, the code compares getSettingsVersion() with P(). When they are equal, it builds a new Setting from c0(): the first nine fields come from that server setting and the client keeps j, k and l. From context, P() is the server settings version and c0() is the server-side Setting. Elsewhere, c1() gates creation of the guide list, Q() stores the guide status string, i() stores call-info text and z1() returns the FAN call-stats type. I am renaming these to getServerSettingsVersion, getServerSetting, isGuideListCreated, setGuideStatusString, setCallInfoText and getFanCallStatsType.

This is a pure rename. Comparisons, field order and control flow stay the same. It has to be done in ClientConfig itself and at every caller, so any caller I miss fails to compile rather than changing behaviour quietly. Existing tests should still pass. If I add one, it should pin down that matching versions still merge the server and client fields as before.